Across the support code, null-parameter checks and null-tolerant equality go through an unclearly named helper, f2.i_2, with single-letter methods e and a. Readers cannot tell what these calls do without looking them up. Code that must be maintained should make plain that it checks arguments for null and compares values. The behaviour must stay exactly the same.

In SupportViewModel, openTicket, schedulePollWork and updateSearchQuery call f2.i_2.e(value, "name") on entry. openTicket also uses f2.i_2.a to match a ticket's publicId against the trimmed id. The same helper shows up in BootReceiver, SupportTicket.equals and the Compose content classes. From how it is used, e is probably the Kotlin-style parameter null check and a is a null-safe equals. The standard kotlin.jvm.internal.Intrinsics already offers these as checkNotNullParameter and areEqual, and the names say what they do. I will import Intrinsics and call it directly. I will not add a local wrapper with better names, because that would be one more indirection to read past. I will not use Objects.equals, because areEqual keeps the same meaning without mixing two styles. The argument order and the message strings such as "publicId", "context" and "query" stay as they are.

The risk is that f2.i_2 differs from Intrinsics in a subtle way. It could throw a different exception type, or a could not be plain null-safe equality. I still need to check that before I swap every call site. The loop in openTicket, the empty-string early exit and the state-flow update do not change otherwise. Tests should pin down three things. A null argument still throws the same exception. openTicket still finds a ticket whose publicId equals the trimmed id. SupportTicket.equals still treats two nulls as equal and null and non-null as different.